The `com.cyrenix.axc.utils.ToastUtil` import sits out of alphabetical order in several fragment files. It comes right after the `R` import instead of with the other `utils` imports. The import blocks should read in sorted order so diffs stay clean and the IDE's "optimize imports" stops reshuffling them.

In this file the `ToastUtil` import comes between `com.cyrenix.axc.R` and `com.cyrenix.axc.adapter.BaomuHomeCompanyListAdapter`. That breaks the sort order the rest of the block follows: `adapter`, `axc_api`, `sp`, then `utils.DPSP2PXUtils` and `utils.StringHtmlUtils`. The sibling fragments have the same problem, probably from a package move or rename of `ToastUtil` that left each new import where the old one stood. The fix is only to move the line. I'll put it right after `StringHtmlUtils`, since "ToastUtil" sorts after "StringHtmlUtils", and before the `com.zhy` import.

Nothing that uses `ToastUtil` changes, and behaviour stays the same, so there is nothing to test beyond a compile. I'll make the same move in every fragment that shows this pattern, so the whole set is fixed at once and not left half-sorted. It may also be worth checking whether any other file still has the misplaced import.